The Robolectric tests each carry their own copies of small helpers: reading a TextView's text by id, rendering an adapter row, and polling until a condition holds. Some polls also advance the main-looper clock by hand inside the condition, with a different step in each place. The translate tests are part of this, with long inline casts and hand-ticked waits for the pull-to-refresh and the chat list. I want them to read like the other suites: one shared way to fetch text, build a list row and wait for a condition. Waiting should let time pass on its own, so tests stay short, consistent and easy to maintain.

In the translate tests, text is read with casts like ((TextView) activity.findViewById(R.id.txt_content)).getText().toString(), once for txt_content and once for txt_word. Chat rows come from list(screen).getAdapter().getView(position, null, list(screen)), and each row's left and right feedback text is pulled out with more casts. Two waits advance the clock themselves inside the lambda passed to TestSupport.waitFor. The spinner wait idles the main looper 200 ms per poll, and waitRows idles 100 ms per poll because the pull-to-refresh starts late. The other suites have the same duplication in their own form: FmTest and MeTest have a private until, and VipTest builds rows inline. So the work belongs in the shared TestSupport, not in each class.

I am moving the clock-advancing into the shared wait itself. TestSupport.waitFor then becomes a plain condition check from the caller's side, and every suite gets the same behaviour. The other choice is to keep stepping the looper in each lambda, but the steps already differ (200 versus 100 ms), and the polling condition would keep a side effect in it. This relies on TestSupport.waitFor idling the main looper between checks. I still need to confirm that, because without it the spinner and row waits would never see progress. The explicit one-second idle before refresh.autoRefresh() is a setup step, not part of a wait, so it stays.

Text reads in this file go through TestSupport.text, which works on both an Activity and a View. Row rendering goes through TestSupport.row on a ListView. I am calling them qualified here, though other suites use static imports. Either form works, so I am keeping this file's existing style. Looper, Duration and shadowOf are still used by the refresh test, and TextView is still needed for the local word variable, so those imports stay. The other suites also lose their private until, their BooleanSupplier imports, and imports that become unused.

The tests should pin down the same behaviour as before. After the lookup, the word shows "apple" and the content shows "n. 苹果". A refused lookup leaves txt_word empty and shows the refusal toast. The spinner settles back to RefreshState.None. The chat list reaches the expected row count with each row's ask on the left and answer on the right. If any of these waits now time out, the shared wait is not advancing time the way the removed per-call idles did.